The media tests cover opening the album from the home screen, but nothing covers what happens once a photo is opened. The gallery is one of the most used screens, and today it can break without any test noticing. The breaks that matter are: paging to the next photo no longer works, pinch or double-tap zoom stops responding, or fetching the full-size original from the box saves a wrong or empty file. I want an end-to-end test that goes from home into the album and then into the gallery. It should move to another photo, zoom it, and confirm that the fetched original matches the file on the box byte for byte.

Right now the media test class, which builds on StorageHost, only goes as far as the album screen. It places photos on the box, goes home, taps "Photos", and checks the album title and the "2 photos" label. Nothing enters GalleryActivity, so its view pager, the PhotoView on each page, and the original-image bar have no coverage at all. I want one test that follows the real user path. It puts two photos with different sizes and timestamps under /mnt/sda1/DCIM, opens the time cell in AlbumsActivity once its thumbnail has a drawable, and ends up on GalleryActivity via top().

Driving the ViewPager by swiping is fragile, so I call setCurrentItem(1) and then let things settle. Finding the visible page is tricky because the pager keeps neighbouring pages as children, and child indexes don't line up with item positions. I pick the child whose left edge minus the pager's scrollX is zero and fail loudly if none matches. Before zooming, I wait until the PhotoView has a drawable and the item's progress bar is no longer shown. Zooming before the image loads would be meaningless.

For zoom, a pinch is awkward to fake. A double tap is simpler and exercises the same scale path in PhotoView. I send two down/up pairs to the view itself, 100 ms apart, each release 30 ms after its press, then run idle(0). After that, getScale() above 1 is the assertion. Sending events straight to the view avoids needing instrumentation injection. The trade-off is that it skips parent interception. That's acceptable here.

The last step taps gallery_view_original_image_bar and waits for second.jpg to appear under GalleryActivity.originalImageDir. Then it compares the bytes of the downloaded file against the source file that photo() returned. A name-only or size-only check would miss a truncated or re-encoded download. Choosing the second photo matters. It proves the original fetch follows the current page instead of always grabbing item 0. That only holds if item 1 really is second.jpg, so I date it a minute older than first.jpg and assume the gallery sorts newest first. That assumption still needs confirming. I also need to check that originalImageDir can be reached from the test, and that nothing left over from an earlier run sits there, or the wait could pass on a stale file. Besides the test, this only needs imports for ViewPager, MotionEvent, View, PhotoView, GalleryActivity, File, Files and Arrays.